Several helpers in AppCommonUtils have vague names. getAlarmList, for example, reads like a list of alarms, but callers use it as the catalogue of alarm types to look up a type's name by id. The names should say what each helper returns or does, so callers are read correctly.

In the event detail screen, bind looks up w.alarmType by id in AppCommonUtils.getAlarmList(). It shows the matching entry's name, or R.string.unknown when no entry matches. The event centre list adapter does the same lookup and falls back to common_err. The name getAlarmList is easy to confuse with the alarm records themselves. The project has several of those, such as beans with an alarmType field. What the helper really is, is the full set of alarm type definitions, so I'm renaming it to state that. I'm renaming the other unclear AppCommonUtils helpers at the same time.

I'd rather not keep the old name as a forwarding alias. Two names for one lookup would leave the confusion in place. So every caller has to move in the same change, and a project-wide search should catch any left over. The lookup and both fallbacks stay as they are.

One thing still needs a look: the renamed helper must still return every type, not a filtered subset. Otherwise some detail pages would start showing the unknown string. A test should check that a known alarmType shows its name and that an unmatched id shows the unknown string.